Square events currently assume a specific civilization is set. When an event has no civilization, it should mean "any civilization". The unit-count check should fire if any civilization on the square has at least the required number of units, so scenarios can watch a square regardless of owner.

Right now `UnitCountEvent` gets the square's data and looks up `data.getData(civ)` for `getCivilization()`. Then it compares that civilization's unit count against `count`. With no civilization set, it asks for data under a null key, which cannot express "anyone". To fix this, when `civ` is null I iterate the square's data. Each entry is a `CivilizationData`, and I return true as soon as one has `getUnitCount() >= count`. That check uses `>=` so that it matches the single-civ check.

If no civilization reaches the threshold, execution falls through to the existing `getData(civ)` lookup with a null `civ`. I still need to confirm that `getData(null)` returns null, so the event ends in false and does not throw. The sibling events need the same rule. In `UnitPresentEvent`, a null civilization should count any data on the square as presence. In `ControlLocationEvent`, any civilization should be accepted, and the wall should be compared against the actual controller, not the possibly-null `who`. Tests should cover these cases:
- a null civ with one civ at exactly `count`, which fires
- a null civ with every civ below `count`, which does not fire
- the unchanged behaviour when a civilization is set